Job 68 is the step where the user picks which socket feeds the TV. It should offer only the home's metering sockets, not plain plugs, and choosing one should store it as the binding socket and close the screen with a positive result. No test covers this flow today, so a regression in the filtering or in the result the screen returns could ship unnoticed.

The socket test class already opens screens with its open helper and drives them with tap and click. Those tests cover binding, renaming and removing devices, but nothing exercises SocketChooseActivity. What I need to pin down is which devices the list offers. I bind one PLUG ("Lamp") and two PLUG_POWER devices ("Meter A" and "Meter B"). The adapter on R.id.recyclerview should then report 2 items, so the plain plug is excluded. Tapping position 1 and pressing the toolbar's right text should leave GlobalData.bindingSocket named "Meter B". That also checks that the list keeps the order in which the devices were bound.

To read the result code I use Robolectric's shadowOf on the activity and expect Activity.RESULT_OK. That needs a static import of Shadows.shadowOf. Reading the item count needs a cast to the support library's RecyclerView, so that import is needed too. I prefer checking the adapter count to counting child views, because a child count depends on layout and would be less reliable. If the chooser turns out to filter by a different type than PLUG_POWER, the count assertion will show it.